RatingPreferences still reads and writes the rating prompt's state through a preferences helper that lives in an old shared utility package. It reaches that helper through a Kotlin-style singleton accessor, INSTANCE plus a getPreferences method. The app is moving its shared helpers into plain, clearly named packages. Other classes are being moved to the new preferences helper and to more readable call forms, and this class must move with them. If it does not, it no longer builds once the old helper is gone. The prompt's behaviour and the stored keys must stay exactly as they are.

RatingPreferences has six entry points: recordRatingShown, recordRemindLater, recordReviewNowClicked, setCurrentRating, incrementTracksCompleted and shouldShowRating. Each one starts by getting a SharedPreferences from Prefs.INSTANCE.getPreferences(context), which is imported from app.base.core.util. The rest of each method only works with SharedPreferences keys such as "KEY_RATING_FRAGMENT_LAST_SHOWN_MILLIS", "KEY_REMIND_ME_LATER_MILLIS", "KEY_REVIEW_NOW_CLICKED", "KEY_CURRENT_RATING" and "KEY_NUM_TRACKS_COMPLETED". That means the helper's package and accessor are the only reason this class depends on it.

The project now has a Prefs class in app.prefs. It is a final class with a private constructor, a static field named instance, and a preferences(Context) method that returns the private "app_prefs" SharedPreferences. Other callers are already being switched to it; MessageActivity imports app.prefs.Prefs, for example. I want RatingPreferences to follow the same form. I change the import to app.prefs.Prefs and replace every Prefs.INSTANCE.getPreferences(context) with Prefs.instance.preferences(context). I could keep a compatibility shim in the old package with INSTANCE and getPreferences, but that keeps two paths to the same preferences alive and works against the move. The call sites are few and mechanical, so updating them directly is cleaner.

The thing that can go wrong is the file name behind the preferences. If the old helper opened a file other than "app_prefs", existing users would lose their stored rating, their timestamps and their track count, and the prompt could show again. I still need to check that the old helper used that same name and mode. A test should confirm that after recordRatingShown, setCurrentRating and incrementTracksCompleted, the values can be read back from the "app_prefs" file. It should also confirm that shouldShowRating gives the same answers as before for a stored rating of 0 and for a stored rating between 1 and 5. I should also search the rest of the project for any remaining references to the old Prefs package.